The event screen and its two item listeners are hard to read. The status-bar check compares against a bare API number. The two action menus are called adapter1 and adapter2, which says nothing about which one is for the checkbox and which for the long press. Every dialog goes into a throwaway local only to be shown. The listeners also take a raw ArrayAdapter, and the long-click handler keeps the parameter names arg0 and arg3. I want these cleaned up so the code says what it means. Behaviour must not change: same menus, same dialogs, same tags.

EventGetActivity builds the list in two places. In both it creates a two-item ArrayAdapter of "删除" and "修改" and hands it to EventCheckedListener through EventGetAdapter. The second place also builds another identical ArrayAdapter for EventLongClickListener. The names adapter1 and adapter2 are close to the field named adapter, which is the EventGetAdapter. So a reader has to trace each one to learn which menu it feeds. I'll rename them checkedActions and longPressActions after the interaction that shows them. I'll keep them as two separate instances, as they are now. Merging them into one shared adapter is possible, but it is not the goal here, and keeping them apart avoids questions about sharing one adapter between two dialogs.

The version check in onCreate compares Build.VERSION.SDK_INT against the literal 21. The comment above it already talks about API 21. Build.VERSION_CODES.LOLLIPOP is the same value, so using the named constant keeps the branch exactly as it is and makes the intent plain. I'm leaving the comment alone since it still fits.

Dialogs follow one pattern everywhere. The code creates AddEventDialog, DeleteGroupDialog or UpdateEventDialog, stores it in a local (dialog, dialog1, dialog2), and calls show on the next line. Nothing else uses those locals, so I'll chain the show call onto the constructor. The numbered names also sit close to the dialog parameter of DialogInterface.OnClickListener.onClick inside the listeners, which makes things harder to follow. I have to keep the fragment tags as they are: "2" for add and update, "3" for delete. Other code may look dialogs up by these tags, and that still needs a check before anyone is tempted to change them. UpdateEventDialog is built with no arguments from the popup's update button in the activity. In the listeners it is built with activity.selectedPosition, and the comments there say the position must reach the update callback. I'll keep each call exactly as it is now.

In EventCheckedListener and EventLongClickListener, the adapter field and constructor parameter use the raw type ArrayAdapter. Both callers pass ArrayAdapter<String>, so making them ArrayAdapter<String> removes raw-type warnings and documents what the menu holds. AlertDialog.Builder.setAdapter takes a ListAdapter, so the generic type causes no trouble there. The same inline-show cleanup applies to the delete and update branches inside both listeners. The long-click handler's parameters arg0 and arg3 become parent and id, the names the interface uses. Neither is read in the body, so renaming is safe. It still returns true, which the comment relies on to stop the item click from also firing.

I should also make sure nothing else builds these listeners with a raw ArrayAdapter. If something does, it would now get an unchecked warning but would still compile. The project probably has only the two call sites in the activity, but a search will confirm that.

There is no behaviour to test beyond the current one. A quick manual pass should cover a few things. The status bar is still transparent on API 21 and above. Checking an item and long-pressing an item each show the two-entry menu. Delete and update still open the right dialog, and update lands on the selected row. The add-event menu item still shows its limit toast or opens AddEventDialog as before.